The PostbarTopicDetail message class does not compile cleanly or work with its builder. Its builder and parser live in separate classes in the same package, yet every constructor they need is private. It also imports the builder type under a name that does not resolve. PARSER and the two repeated-field getters (topicEstimateUsers and estimateMostReply) are raw types, so callers have to cast and get unchecked warnings. I want the class to build, to be constructible from its builder and parser, and to expose typed PARSER and list getters, the same as the sibling message classes being fixed alongside it.

Today Msgs$PostbarTopicDetail declares all three constructors private: the one taking a builder, the noInit one and the one reading from a CodedInputStream. The parser object assigned to PARSER is a separate class, Msgs$PostbarTopicDetail$1, and it needs the stream constructor. The new Msgs$PostbarTopicDetail$Builder is a standalone top-level class in com.talnerix.msgs.proto that extends GeneratedMessageLite.Builder, and it needs the builder constructor. Neither can reach private members of another top-level class, despite the `$` in their names. The import of GeneratedMessageLite$Builder is also wrong, because the real type is the nested GeneratedMessageLite.Builder, and the builder constructor's parameter uses that broken name.

My fix is to make the three constructors package-private. I considered two alternatives. Making them public would let any outside code create half-initialised instances, which the comments warn about: the noInit instance keeps Java defaults until initFields runs. Moving the builder and parser back inside as nested classes would mean a much larger restructuring, and it would break consistency with PageDataResult, UserBankInfoList and GiftListResult, which get the same package-private treatment. I also drop the bad import and switch the parameter to GeneratedMessageLite.Builder.

While I'm here, I give PARSER the type Parser<Msgs$PostbarTopicDetail>. I type getTopicEstimateUsersList as List<Msgs$TopicEstimateUsers> and getEstimateMostReplyList as List<Msgs$EstimateMostReply>, which matches the typed fields the builder already holds. This does not change what the lists are at runtime. On a parsed message they stay either the empty list or an unmodifiable wrapper, so add and remove still throw. getParserForType probably should get the same generic return type, and the OrBuilder interface's getter signatures need a look so they agree with these return types.

A test should check that the class compiles together with its builder and parser. It should build a message through the builder, serialise it, read it back with PARSER without a cast, and compare fields, including both repeated lists. It should also confirm that the getters return correctly typed elements and that calling add on them throws UnsupportedOperationException.